Colour formatting in chat and item text is broken. Messages written with the usual `&` colour codes come through untranslated, and hex colour codes are not condensed. Touching the colour helper class can fail as soon as it loads, because its pattern strings are never filled in. I want `&` codes turned into the section-sign form the client renders, and hex colour sequences recognised and compacted again. This matters because every configured message, crate name and hologram line goes through this path, so today anything coloured shows up raw or not at all.

In `ColorUtils`, the static initializer walks two length-prefixed string tables, with keys 48 and 120, and fills `patterns` and a second array of seven entries. Both table literals are empty strings, and so are the matching `length` computations. The loop therefore has nothing to split. The arrays either stay full of nulls or the initializer trips over an out-of-range read; I still need to check which. Either way, `compactHex` builds its regex from `patterns[6]` and six repeats of `patterns[5]`, and those are never populated. Before that, `input.replace("", "")` runs, which is a no-op, so `&` codes are never converted.

The fix is to put real content back where the empty literals are. That means restoring the two encoded tables, keeping each `length` taken from the same literal as the data, and making the `compactHex` replacement turn `&` into `§`. I am not rewriting the table decoding into plain constants. The loop structure, with its initial chunk lengths `'\u009d'` and `'\u000e'` and `index` starting at -1, is what the rest of the class and its callers index into. Keeping that scheme and giving it correct input is the smallest change that keeps the indices stable.

The same empty-literal problem appears across the project, so this class is not isolated. `Hologram` joins the version prefix and class name with `""` instead of `"."`, and it asks the mapping layer for an empty method name. Its string tables, along with those in `SkullProfile`, `RewardPreview` and `CheckUtil`, are empty as well. `MappingResolver` declares its string arrays without allocating them. I will fill those in alongside this change, because hologram text comes through the colour helper and would still break otherwise. The literal passed to `.length()` must exactly match the data literal, escapes included. Any mismatch silently truncates or overruns a table, so that needs care.

A test should load `ColorUtils` and check that class initialisation completes, with every slot in `patterns` non-null. It should assert that `compactHex` turns `&a` into `§a` and leaves text without `&` unchanged. It should also confirm that a hex colour sequence in the expected long form is matched and compacted, not passed through. A case with several hex codes in one string is worth pinning down too, since the method appends through a `StringBuffer` in a loop.